TimerObservable and its sibling operators are written against project-local stand-ins for the reactive types. StreamObserver takes the place of the standard observer, and there are similar stand-ins for disposables, sources and singles. So they do not line up with the RxJava Observable they extend and cannot interoperate with ordinary RxJava code. They should use the standard RxJava observer and disposable types, with behaviour unchanged.

TimerObservable extends Observable<Long>, but its subscribeActual takes a StreamObserver, and TimerObserver both stores and is constructed with a StreamObserver downstream. If Observable expects subscribeActual(Observer), this override probably does not match it, and callers cannot pass plain RxJava observers. The sibling operators are being moved the same way: CountObservable, ObservableCountSingle, CachingObservable and ObservableRetry switch StreamObserver to Observer, CancellableTask to Disposable, and ObservableSource4 to ObservableSource. So I am doing the full rename rather than an adapter layer, which would only keep two parallel type systems alive.

For this file I swap the parameter and field types and import Disposable, Observable, Scheduler and Observer. The subscribe order stays as it is: onSubscribe runs before scheduling, so a downstream can still dispose before the first tick. The count and end logic is untouched. A test should check that subscribing with a standard Observer gets start through end and then completion, and that disposing inside onSubscribe stops every emission.